The trust store manager has some housekeeping problems. It formats certificate validity dates for its "expired" and "not yet valid" errors with a shared `SimpleDateFormat` instance field, which is not thread-safe if the manager is used concurrently. It also opens classpath resources (the empty JKS template and each bundled certificate file) and never closes them. I want these messages to keep the same `dd/MM/yyyy HH:mm:ss` text in the system time zone, produced in a thread-safe way. Every classpath stream the manager opens should be closed, and a failure to close one should be handled like a missing certificate.

Today the class holds a `SimpleDateFormat` field named `sdf` with the pattern `dd/MM/yyyy HH:mm:ss`. The validity check uses it to render `getNotAfter()` or `getNotBefore()` inside the `IGCSanteException` message. `SimpleDateFormat` keeps mutable state while it formats, so two threads validating certificates at once can corrupt each other's output. When the trust store is built, the code opens `empty.jks` through `getResourceAsStream`, passes it to `KeyStore.load` and drops the reference. The per-certificate fallback does the same: it hands an unclosed resource stream straight to `certificateFactory.generateCertificate`.

For the dates I'll use an immutable `DateTimeFormatter` with the same pattern. A formatter built only from a pattern cannot render an `Instant`, because an instant has no calendar fields. So I attach `ZoneId.systemDefault()`, which matches what `SimpleDateFormat` did implicitly, and convert each `Date` with `toInstant()` at the two call sites. I'll keep the field name `sdf` even though the type changes, to keep the edit small; only those two usages reference it.

For the streams, try-with-resources is the natural fit in both places. In the trust store setup, the load now happens inside the try block and the existing outer error handling already covers the `IOException`. In the certificate fallback, closing the stream can throw `IOException`, so the catch grows to `CertificateException | IOException`. Both cases end in the existing "non trouvé dans le classpath" log and no map entry, which matches how a bad or absent file is already treated. The alternative is to open, close and catch separately around each call, which adds nesting for no gain.

There are edge cases around null streams. When a resource is missing, `getResourceAsStream` returns null. Try-with-resources skips closing a null resource, so closing is not a new failure. `KeyStore.load` with a null stream initializes an empty store, and that behavior is unchanged. What `generateCertificate` does with a null stream still needs a look. If it throws something other than `CertificateException`, that path behaves as it did before, neither better nor worse. Dates are still rendered in the JVM's default zone, so messages read the same as before.

Alongside this, the socket factory's TLS 1.3 suite list is moving to the standard JSSE names. The handshake test also now enables the factory's supported suites before starting the handshake. Neither touches this class. For tests here, I want one expired certificate and one not-yet-valid certificate to produce messages whose date matches the `dd/MM/yyyy HH:mm:ss` shape in the default zone. A missing certificate filename should log the error instead of throwing, and leave no map entry. Formatting from several threads at once should give consistent strings.